Fragments across the app look up their nav controller through a local NavigationHelper wrapper rather than the Navigation library's own entry point. We want every call site, including the POI fragment's pop back to the navigation fragment, to use the standard library lookup. That keeps navigation behaviour consistent and easier to maintain.

In the POI collector, an event that is non-null, not yet consumed and carrying data makes POIFragment pop back to R.id.navigation_fragment, non-inclusively. The nav controller comes from NavigationHelper.findNavController. Otherwise the code reattaches the camera listener through divisionFinderDelegate. The helper is a project-local indirection. Other call sites also use unclear method names such as o() and l() for popBackStack and navigate. So I am routing lookups through androidx's NavHostFragment.findNavController, which resolves the controller from the fragment hierarchy.

In this file I only swap the lookup and add the import. The condition and the popBackStack arguments stay exactly as they are. The same swap applies to every other fragment that uses the helper, including those that look up two parents first. Whether NavigationHelper can then be deleted still needs a check for remaining callers.

A test should confirm that a fresh event with data still pops to navigation_fragment. It should also confirm that null or consumed events only reattach the camera listener.